When a feedback submission is refused (for example "今天已经吐槽过了") and the user then deletes the attached picture and submits again, the second request must carry no pictures. A picture the user removed should never reach the server, and this needs to be covered by a test.

The existing tests in DebunkActivityTest cover a refused submission: returnCode 301 shows the server's message as a toast and keeps the activity open. Nothing covers what happens after that. The risk is that the first attempt leaves picture state in the activity, such as an uploaded reference or a cached list, which a retry then reuses even after the user pressed deleteBtn. Whether DebunkActivity rebuilds "pics" from the current selection on every submit still needs a look. No production code changes here; the goal is a regression test for this flow.

The test opens the activity, types content, and attaches a temp file through onNewIntent with a "paths" extra. The backend answers api/feedback.htm with 301. After the first submit, "pics" should contain "feedback", probably the uploaded picture's reference. Then the test clicks deleteBtn, submits again, and requires "pics" to be exactly "[]". An empty list, rather than a missing parameter, is the exact thing to check.